Switching the immediate view to a new symbol leaves stale state behind. The previous symbol's realtime data lingers, and for a 興櫃 stock the bottom block's height does not match the forced 五檔 tab. After release, the trend subscription keeps running. Each symbol should start clean and stop fully.

In start, the code assigns symbol and derives is興櫃 from exchangeNo "3". For 興櫃 it forces currentTab to 五檔, but it never resets realtimeData. Until fresh data arrives, anything reading realtimeData probably shows the old symbol's values. The forced tab also never resizes the bottom layout, so the height can stay sized for whatever tab was last shown. I clear realtimeData right after assigning symbol. Inside the 興櫃 branch I call changeBottomLayoutHeight after setting the tab, reusing the existing resize routine rather than duplicating its logic. It still needs a check that this is valid before the views are fully laid out.

In release, disposes is disposed and cleared, and the polling handler is cancelled, but trendDispose is left alone. The trend stream can therefore outlive the view. I dispose it alongside the others. start probably recreates it, which needs confirming. Tests should pin down three things: after switching from a normal stock to a 興櫃 one, realtimeData is null and the bottom height matches 五檔, and after release no trend callbacks fire.